A premium pack's row has nothing useful under its title. It should show what the pack offers, based on the pack, its tier and the user's subscription. That means a price line and one primary button labelled «Установить», «Оформить подписку» or «Купить», or «Открыть» once the pack is owned. The button must be off while work is running. PC-only packs should show their reason instead of a button, and anything else should read «Недоступно». An optional secondary action should appear below. Without this, users cannot see or take the next step for a pack.

The premium section content ends its layout by calling ScreenUtils.packActions, passing the pack, tier, subscription, the owned and busy flags, onPrimary and the secondary action. The comment there says the first six arguments keep their slot positions, so dirty & 0x7fffe passes through unchanged and the secondary lambda gets no slot bits. The two recompose-restart branches in ScreenContent call ScreenUtils.packCard. I want one composable for this area, living beside PackRow in PackScreensKt. The section and both restart paths should call it, so the first call and a restarted call draw the same thing. Keeping the same parameter order means the changed-flags arithmetic stays valid.

The body asks PackHelper.getAction(pack, tier, subscription) what is on offer and emits a Column. The label comes first from ownership («Открыть»), then from the action type: InstallAction, SubscribeAction or BuyAction. An unknown action gives no label. A PcOnlyAction shows its own reason text. That check comes before the label check, so a PC-only pack shows its reason even when owned; I need to confirm that is the intended order. With no label the text is «Недоступно». Otherwise, for packs not yet owned, I draw the price line from PackHelper.buildPriceInfo and then the primary button from BuildDialogs, size Small. The button is enabled when not busy, and busy goes in the slot that probably marks it as loading.

The secondary argument is typed Object. I only invoke it when it is a Function2, with the composer and 0 changed bits, which matches the comment that it carries no slot bits. A null or other value simply draws nothing. This is simpler than adding a separate nullable overload. The argument names in the ScreenContent restart calls (tooltip, layout, trigger and so on) differ from mine, so their types and order still need a look to be sure they line up with pack, tier, subscription, owned, busy, onPrimary and secondary.

A test should pin down the label for each action type and for owned packs. It should check that the price line is hidden once owned, that the button is disabled while busy, that the PC-only reason and «Недоступно» appear in their cases, and that the secondary content renders only when a two-argument function is given.